The living and recording notifications each build all their button actions from one shared Intent. That Intent is edited with putExtra between PendingIntent calls. Each button is meant to send ScReceiver its own notify_click_key value: stop, chat, camera and settings on the living notification, and pause, stop, close, settings and resume on the recording one. Each button's action should be fixed at the moment it is created, so that later edits to the shared template cannot change what an earlier button sends. This matters because a wrong key sends the wrong command during a live recording.

Both notification builders follow the same pattern. They create one Intent aimed at ScReceiver, set its action (screen.record.ACTION_LIVING_NOTIFICATION or screen.record.ACTION_RECORDING_NOTIFICATION), and then loop by hand. On each pass they put a notify_click_key extra and pass that same Intent object to PendingIntent.getBroadcast with a distinct request code. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. They then attach the result to a RemoteViews button. The template object is mutated right after each getBroadcast call but the last, before the next one.

The need is ownership. Every PendingIntent but the last is handed a reference to a live object that the code immediately changes again. I expect the framework to snapshot the intent when the PendingIntent is registered, but I don't want correctness to depend on that. Preparing an intent to leave the process may also adjust it in place, and those adjustments would then carry into the next button's template. Passing new Intent(template) gives each getBroadcast call its own copy, holding exactly the action, component and extras current at that moment. The template stays only a builder. This is the same concern the other alarm work in this change touches on: a PendingIntent's contents and flags should be explicit. There, the wake-up alarm's cancel and set calls in AppUtils gain FLAG_IMMUTABLE because API 31 requires mutability to be declared. These notification calls already carry FLAG_IMMUTABLE, so I leave the flags as they are.

One option the code suggests is a fresh Intent built from scratch for each button. That would repeat the component and setAction lines nine times and invite drift between them. Another option is to reorder so getBroadcast always runs last. That doesn't help, since the next putExtra still touches the shared object. Copying through the Intent copy constructor keeps the existing structure and request codes, and changes only what is handed over.

Request codes and matching need care. FLAG_UPDATE_CURRENT means a later call with the same action, component and request code replaces the extras of the existing PendingIntent. Within each notification the request codes are distinct: 0, 1, 2 and 8 for living, and 0, 1, 2, 8 and 3 for recording. Where codes repeat across the two notifications, the actions differ, so they should not collapse into one PendingIntent. Extras do not count toward PendingIntent identity, so distinct request codes remain what keeps each button separate. The copies must not weaken that. Rebuilding a notification should also keep updating each button's key in place rather than piling up stale entries.

Other places in the project that build several PendingIntents from one mutated Intent probably deserve the same treatment. That needs a look, along with any other getBroadcast or getService calls that still lack an explicit mutability flag given the API 31 requirement. I'm not changing ScReceiver. It should keep reading notify_click_key as before.

A test should tap, or fire directly, each button's PendingIntent on both notifications. It should assert that ScReceiver receives the expected action and key. On the living notification: 9 for stop, 10 for chat, 11 for camera and 12 for settings. On the recording notification: 0 for pause, 1 for stop, 2 for close, 9 for settings and 3 for resume. It should also check that rebuilding a notification leaves every button with its own key, and that the template Intent ends up with only the last value without affecting earlier buttons.